The order-row model used by the DCR details screens carries a numbered name, "OrderStatus2", that says nothing about what it is. Readers have to open the class to learn that it is a plain order row, and the number hints at a sibling or replacement that does not help anyone. I want the model to have a descriptive name, used the same way everywhere it appears, including the comments that mention it. The screens must behave exactly as they do now: the same grouping, the same headers and the same counts. Only the naming should become clearer.

In DCRDetails, OrderStatus2 is the row type for dcrdetailsarraylist and dcrDetailList. The visits loop builds one instance per entry in customerStatusList. It also reuses fields for values they were not named for: the invoice count goes into branch, the next call date into customerName, and the customer type into eta. setNewDetails reads those values back from the same fields. It groups rows in a LinkedHashMap keyed on the row objects, so first appearance sets group order. Each header is built as remarks, a dash and orderId, followed by Integer.parseInt of branch. LCVDCRDetails follows the same pattern with its own copies of these fields and methods.

The problem is only the name. The class is a string-only order row, and calling it "2" hides that. The fix is a straight rename to OrderStatusItem in the models package. Every import, field declaration, local variable, generic argument and method signature that names the type changes with it. So do the comments that describe grouping through the type's equals and hashCode and the field-reuse mapping, so they do not point to a name that no longer exists.

I could keep OrderStatus2 as a thin deprecated subclass of the new type, or the reverse, and migrate callers slowly. I prefer not to. Java has no type alias, so a subclass is a second real type. A mix of both types would leave it unclear which equals and hashCode apply to the HashMap keys in setNewDetails, and those keys decide how rows group. One clean rename across all callers avoids that risk.

The main thing to verify is that OrderStatusItem brings over every accessor these screens use: remarks, orderId, branch, customerName, eta and orderDate. It must also bring over whatever equals and hashCode OrderStatus2 defined. If the new class dropped them, every row would become its own group and the expandable list would quietly show one header per visit. That still needs a close look in the new class before I rely on it. Integer.parseInt on branch stays as it is. "007" still shows as "7", and a non-integer count still throws NumberFormatException, which the catch in onDcrDetails handles by showing no list. The rename should not change any of that.

Beyond DCRDetails and LCVDCRDetails, any other class that imports OrderStatus2, such as adapters or other MIS fragments, probably needs the same edit. A project-wide search for the old name should come back empty before I delete the old class. Otherwise the build breaks somewhere I did not touch. The DcrExpandableAdapter, DcrGroup and DcrChildItem signatures should be checked too, in case any of them take the row type directly.

A test should pin down the grouping in setNewDetails with the renamed type. Rows that are equal under the model's equality should land in one group, and distinct rows in separate groups. Groups should keep the order in which they first appear. Each header should read remarks, a dash and orderId, with the invoice count parsed from branch, so "007" shows as "7". Child rows should still carry the order date and customer name values read back from the reused fields. Running the same cases against the LCV screen would confirm that both copies stay in line.